The song list adapter still builds against the old player listener, which has been replaced by a single playback listener with start, event and done callbacks. The song list's preview playback should compile and keep refreshing its rows when a song finishes.

Today SongListAdapter imports PlaybackListener from com.tornelor.midi.player. When a record is played, it passes an anonymous listener that overrides onPlaybackFinished and onPlaybackChanged. The finish callback posts a refresh through the main-looper handler, because playback can end off the UI thread. The listener interface now lives in com.tornelor.midi.playback and declares onStart(boolean resumed), onEvent(MidiEvent, long) and onDone(boolean finished). The old overrides no longer match anything. I can't keep a shim in the old package, because the other callers such as SongPlayer, SongPlaybackPresenter and the learning screen are moving to the new interface too.

So I change the import and rename the two overrides to onDone and onStart. The bodies stay the same: the handler post stays in onDone, and onStart stays empty. The third override after them should already match onEvent, but it still needs a check. onDone fires with false on stop as well as at the end of the song, so the refresh runs in both cases. A test should check that a stopped or finished preview refreshes the list through the handler.